On a TH BLE sensor that has a data format, the black box screen keeps the diagram button hidden even when stored records exist for that sensor. The button should show whenever there are records the chart can display, so users can reach the chart.

Right now the presenter's launch block asks `repository.isNotEmpty(fragmentArgs.deviceName)` and uses that answer for both `screenContent.setBtnDiagramVisibility` and `view?.setBtnDiagramVisibility`. Sensors with a data format keep their rows in the discrete-input table, and the chart reads from there. So the check looks in the wrong table, and the button stays hidden even though the chart has data to draw. I make the check depend on the format. When `fragmentArgs.dataFormat` is the string "null", I keep the old repository call. Otherwise I query `repositoryWithDiscreteInput.getBlackBoxRepository().getBlackBoxRecordsByTimeSorted(deviceName)` and test that the list is not empty. I reuse the sorted-records call rather than add a new count query, because it is the same source the chart uses, so the button and the chart agree. It loads every row only to test emptiness. That is acceptable for a one-time check, but a dedicated query would be cheaper later. I add a comment explaining the split.

The comparison is against the literal string "null". That is how the argument is passed, as far as I can tell, but it is worth confirming. A test should insert discrete-input records for the sensor, open the black box screen, and check that the options/diagram button is shown and opens the diagram fragment.